Three existence-check methods in the document manager each create a JDBC Statement on the entity's connection. They run a SELECT and return true when a row comes back. None of them ever closes the Statement or its ResultSet, whether the query succeeds or throws. Under steady load these checks leak open cursors and statement handles on the database connection. That can eventually exhaust database cursor limits or hold resources far longer than needed. The statements, and with them the result sets, should always be released once each check finishes, including when the query fails.

Each of the three methods follows the same pattern. It gets a connection through YSCExecuteSqlUtil.getConnectionForEntity, calls createStatement, and runs executeQuery with the readable where clause of the query builder. It then sets bRetval to true if oRS.next() finds a row. Any exception is wrapped in a YFCException. The Statement is a local inside the try block and is never closed on any path. The connection probably belongs to the environment and is reused, so nothing else reclaims these statements promptly. Open cursors pile up until the connection is eventually cleaned up.

The fix is to close the Statement in a finally block. Closing a JDBC Statement also closes its current ResultSet, so I do not need to track oRS separately. I move the declaration of oSt above the try and set it to null, so the finally block can see it. Try-with-resources would be neater, but it means restructuring each method around the createStatement call, and the existing catch-and-wrap style reads more naturally with an explicit finally. The same three-line cleanup is needed in three places, so I put it in a small private static helper. The helper does nothing when the statement is null. That covers the case where getConnectionForEntity or createStatement throws before oSt is assigned.

An exception thrown by close itself must not replace a YFCException that is already propagating. It also must not turn a successful check into a failure. So the helper catches and ignores any exception from close. The return value and the exception wrapping are left exactly as they are. The connection is deliberately not closed, because it comes from the environment and other code probably still uses it.

A test should use a mocked or tracking Statement and check that close is called once in three cases: after a query that returns a row, after one that returns none, and after executeQuery throws. In the throwing case the caller should still get a YFCException. If close throws, the method should still return its normal boolean.